The restored-session test in RestoredSessionTest expects exactly one AllScopesFetchWorker run after the app relaunches. It fails or flakes whenever an earlier step, such as joining network "2000", has already queued work under the same tag. The test should count only the refresh started by the relaunch. That way it checks the restore behaviour and not leftover work from setup.

Right now the test joins network "2000" through SwitchNetworkTest.join and launches the app with AppStart.launch(12). It then polls until PortalScopeStore finds the portal. Only after that does it ask WorkManager for every WorkInfo tagged with AllScopesFetchWorker's class name and assert the list has size 1. That query returns all work ever recorded under the tag, not just what the relaunch scheduled. So if setup, probably the join, already enqueued a fetch, the count is 2 and the assertion fails. Worse, the one entry checked for SUCCEEDED may be the wrong one.

My plan is to snapshot the tagged WorkInfos before launching, keep their ids, and afterwards filter those ids out of the final query. I prefer this to clearing or pruning WorkManager first, because it keeps the setup intact and makes no assumptions about how the test WorkManager handles pruning. It also keeps the assertions unchanged: exactly one new fetch, in state SUCCEEDED, and the portal for "2000" present in PortalScopeStore. I fetch the WorkManager instance once and reuse it for both queries. Nothing outside this test needs to change.